When I start a recording with a fishing-points file, that file never gets any content. The sonar data and GPS track are recorded, but no fishing spots are saved, so the fishing map has nothing to draw. While recording, each new GPS position should be saved as a fishing spot with the water depth measured there. The file should be GeoJSON that the map view can read at any point during the recording, and each point should carry the depth and the circle radius the map uses. Each new recording should start with an empty set of spots.

Right now `startRecord` stores `fishingDataFile` in `fishingFile` alongside `gpsFile`, and then nothing writes to it. In the frame path, once `gpsDataList` has entries, the latest GPS fix is copied onto `frame.latitude` and `frame.longitude`. The frame then goes to the sonar view. That copy is the natural place to hook in: at that moment the frame has both a depth and a position.

I'll add a step right after the coordinates are set that turns the frame into a fishing point. It returns early when `fishingFile` is null, so nothing is recorded unless recording is running with a fishing file. It also skips frames with `depth <= 0`, because those carry no usable reading. To keep to one point per position, I compare against the last frame kept in `gpsFrames` and skip it if latitude and longitude are exactly equal. The check is only against the last point, not a spatial radius. Returning to an earlier spot later adds a new point, which I think is fine.

Each point becomes a GeoJSON Feature. Coordinates go in [longitude, latitude] order, as GeoJSON requires. The properties are `depth` and `depthRadiusPx`, and the radius is picked from `highDepthRadius` or `lowDepthRadius` according to `frame.highFreq`. I considered keeping a stream open and appending, the way the GPS file uses `gpsOutputStream`. But a FeatureCollection needs its closing brackets, and the map should be able to read the file in the middle of a recording. So I keep the joined features in `gpsLog` and rewrite the whole file each time. The cost grows with the session length, which is probably acceptable at one point per new fix. Write failures are swallowed so the sonar loop is never interrupted. `startRecord` must clear both `gpsLog` and `gpsFrames`, or a second recording would carry over the previous session's spots.

A test should read the fishing file back as JSON and check several things: that it is a FeatureCollection, that coordinates are in lon/lat order, that the depth and radius properties are present, that a repeated position does not produce a second point, and that a new `startRecord` starts from an empty list.